Every Robolectric test class repeats the same teardown that stops audio after each test. New test classes can forget it and leak audio into later tests. The audio should always stop after every test without each class having to remember to do it.

Right now LicenceRegistrationTest, StartTest, UserInfoTest, MeasurementTest and the other test classes each declare their own @After method named stopAudio. It does nothing except call AppHost.stopAudio(). This is copied boilerplate. If a class leaves it out, audio from one test probably keeps running into the next. These classes already call AppHost's static helpers, such as start and waitFor, so AppHost is the natural place for shared test setup.

I will have each test class extend AppHost and move a single @After into AppHost. JUnit runs an inherited @After for every subclass, so the behaviour stays the same and the org.junit.After imports can go. AppHost must therefore be subclassable, with an accessible constructor and no final modifier. Its nested SameTabShadow and the static calls should still work from subclasses, but that needs a quick check. The other test files not covered here still need a look so none of them keeps a duplicate teardown. No new test is needed. The existing suites passing, with audio stopped between tests, is the check.